On a landscape tablet, the catalogue's horizontal ribbon sizes its issue covers without reference to the ribbon's height, so they do not fill the space the way they do in bookmarks mode. Covers in the non-grid ribbon should be sized from the view height, be clearly visible, and not be cut off at the bottom.

In IssuesListLayout's sizing code, the grid branch sets params.width to contentWidth / 4. The ribbon branch computes params.width as (itemWidth - itemInfoHeight) / 1.333f, with itemWidth coming from an earlier calculation that does not follow viewHeight. On a wide, short landscape tablet that gives covers out of proportion to the strip. I will set itemWidth to 70% of viewHeight inside the non-grid branch, just before the width is derived, matching what bookmarks mode does. I keep the existing info-height subtraction and the 1.333 cover ratio, so only the basis for the size changes. Grid mode is unaffected because the change stays in the else branch.

To pin this down, I'll add a test in CatalogueJobsTest under the qualifiers w960dp-h600dp-land. It opens the catalogue through showCategory(-1) and waits for the recycler to lay out children. It then asserts that the first cover is wider than a quarter of the list height and that its bottom stays within the list height, so the cover is neither tiny nor clipped.